The static builders for GA4 analytics bundles and events (brand item bundle, common bundle, view-item-list event) are reached through `AnalyticsHelper` at call sites across the codebase. The wanted outcome is that callers reach these builders through `AnalyticsTracker` and nothing references `AnalyticsHelper` for them any more. The top-strip impression tracking has to keep sending the same event data.

In `TopStripView`, the impression path first dispatches a simple "Top_strip"/"impression" event. It then builds an item bundle with `AnalyticsHelper.buildBrandItemBundle`, passing the blocker type (an empty string when it is null), "product_interventions", "top_strip" and the page location. Next it builds a common bundle with `AnalyticsHelper.buildCommonBundle` and combines the two with `AnalyticsHelper.buildViewItemListEvent`. The combined event goes out through `AnalyticsTracker2` to `GA_SELDELIX`. Other call sites, such as the paywall listener, the stock report fragment and the free-trial listener, are moving the same builders to `AnalyticsTracker`. This file has to follow along, or it will keep pointing at the old holder.

I only retarget the three static calls and keep every argument the same. The `AnalyticsInit.getInstance()` calls and the `AnalyticsTracker2` dispatch stay untouched, so the event content and target do not change. I still need to check that `AnalyticsTracker` really provides `buildCommonBundle` with the same signature, because the other call sites don't use it. A test should pin down that a null blocker type still comes out as an empty item id and that the dispatched view-item-list event matches what was sent before.